The gallery activity has a few spots where values are staged in throwaway local variables for no reason. The adapter's item count is set to zero and then overwritten. The view holder is stored only to be returned. The wallpaper permission code passes through a temporary before it reaches the field, and the dialog's click handler copies the field into a local before using it. Clean these up so the code reads directly, with no change in behaviour, including when the request code is read.

In PhotoAdapter, getItemCount declares result as 0, assigns photoFiles.length to it and returns it. onCreateViewHolder inflates index_grid_entry, builds a PhotoViewHolder into a local, then returns the local. In the context-menu handling for GROUP_SET_WALLPAPER, REQUEST_WRITE_EXTERNAL_STORAGE goes into a final local, thisPermissionRequestCode, before being stored in the permissionRequestCode field. Inside the dialog's onClick, the field is copied into testRequestCode, and that copy is passed to ActivityCompat.requestPermissions on BUTTON_POSITIVE. None of these locals add meaning, and the zero initialiser is dead.

I'll return the expressions directly and assign the constant straight to the field. The subtle part is the click handler. The comment there says the request code is read when the button is clicked, not when the dialog is built. The local is already taken inside onClick, so reading permissionRequestCode directly inside requestPermissions keeps that timing. I must not hoist the read out to dialog-construction time, for example by capturing a final copy in the enclosing method. That would change the semantics if the field is reassigned while the dialog is open. The local is only used on the BUTTON_POSITIVE branch, so dropping it changes nothing for BUTTON_NEGATIVE.

Nothing outside this file depends on these locals. A test, if added, should check two things. The item count equals the number of photo files. Accepting the wallpaper dialog should request the write permission with whatever permissionRequestCode holds at click time.